After an Akij Flour order is submitted, the success message with the order id pops up, but the order screens close underneath it at once. The user barely sees the message. The screens should stay open until the user has read and dismissed the message, then close.

Today, when the FenroBexAddTask result comes back with a Long id, OrderAddFragment shows the success dialog. In the same call it pops the back stack to dest_akij_flour_order_product_list, inclusive. showDialog returns right away, so the screens are torn down while the alert is still up. The dialog is tied to the activity, which is probably finishing as well. The flow should instead wait for the user. DialogUtils is gaining an overload that takes an OnDismissListener, and I will pass the pop as that listener.

I resolve the NavController before showing the dialog. By the time the user dismisses it, this fragment may be detached, and findNavController(this) would then fail. Dismissing by back or by tapping outside counts as well, because the listener is on dismiss and not on the OK button. OrderPreviewDialogFragment has the same problem and needs the same fix. The Akij Flour test should click OK, idle the looper, and assert that the order activity is finishing.